The title bar's right-hand button container in BaseActivity gets its layout params from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read. The size should be written with the named framework constants so the code explains itself, with no change to layout behaviour.

Right now lpBtnContainer is built as new LinearLayout.LayoutParams(-1, -1). The comment above it spends its first sentence translating -1 into MATCH_PARENT before saying what matters: with right gravity, the second separator and the share, feedback and help icons sit against the right edge. The magic number is the real problem. The comment only exists to make up for it. Other screens, such as MetaldetectActivity, are getting the same cleanup, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That has the same value as -1, so measurement and the right-gravity placement stay as they are. I use the ViewGroup constant instead of the LinearLayout subclass's inherited one to match the other files. ViewGroup has to be imported in this file, and I still need to check whether it already is. I'll cut the comment down to just the gravity note. No test is needed beyond checking that the title bar still renders with the icons aligned to the right.